The video player can crash when the every-30-seconds heartbeat fires after the player fragment has detached from its activity, for example while the user is leaving the screen. A detached fragment should simply skip the heartbeat instead of crashing.

ProgressTimerRunnable runs periodically against the LocalVideoPlayerFragment held in context. It reads the playhead and, when mHeartBeatCounter divided by 30 is at least 1 and the counter modulo 30 is zero, sends a heartbeat. For live video, that branch calls getActivity() and hands the result on as a Context. The runnable can still be posted after the fragment detaches, and then getActivity() returns null. That null probably causes the crash somewhere further down the heartbeat path.

The smallest fix is to add getActivity() != null to the existing heartbeat condition. The whole heartbeat block is then skipped while detached, and the playhead read before it is untouched. I could null-check only inside the live-video branch. But the non-live branch probably needs the activity too, and that still needs a look, so guarding the whole block is simpler. A test should run the runnable on a detached fragment with the counter at a multiple of 30 and check that no heartbeat is sent and nothing throws.